After a Bluetooth receiver connects, the main screen's title should show the connected device's name. Today the "connection successful" tip shows up after the connected broadcast, so the tip ends up in the title instead of the device name. The title should end on the device name.

In the connect handler, the service saves the address as the last and auto-connect device and sets FirstNormalTip. It then broadcasts ACTION_GATT_CONNECTED and calls gatt.discoverServices(), and only after that plays the success sound and calls ShowTip(R.string.Connectionsuccessfultip). The listener probably writes the device name into the title when it gets the connected broadcast. ShowTip probably writes into that same title, so the tip arrives last and stays there. The fix is to play the sound and show the tip before the broadcast and service discovery, so the device name is the last thing written. I'll add a short comment explaining why the order matters. Changing how ShowTip handles the title would reach further, and I'd still need to check its other callers.

The pairing test should tap the receiver row and assert that tv_maintittle equals BlueToothDefine.BlueToothDefaultName. It should also check the bluetooth-on icon and the saved AutoConnectedDevice address.